The view-binding classes for the easy-course item layouts (video list header, system course list, video detail introduce, system course content right, and others) look up their layout and view IDs through a `ResourceIds` holder. They should use the module's generated `R` class, as the rest of the Android code does. Until they match, these bindings depend on a separate mapping of resource names to IDs that has to be kept in sync by hand. Inflation and view lookup should behave exactly as before.

Right now `ItemEasyCourseVideoListHeaderBinding.inflate` inflates `ResourceIds.LayoutIds.item_easy_course_video_list_header` without attaching it. Only the `attachToParent` flag decides whether the view gets added to `parent`, and a null parent with that flag set throws. The bind step then looks up `cl_course_list`, `tv_course_list_title` and `tv_course_update_info` through `ResourceIds.ViewIds`, in field order. It stops at the first null and records that field's name in `missingId`. The trouble is the indirection: every ID passes through `ResourceIds` and not through `net.evveria.dw.training.R`. That means the binding is only correct as long as that holder matches the real resources.

The fix is to import `R` and point each reference at `R.layout.*` or `R.id.*` under the same resource names. I'm keeping the rest of the logic as it is: the labeled `missingId` block, the lookup order, and the missing-ID name strings. This is purely a change of where IDs come from. I could edit `ResourceIds` so it points at `R`, but that would leave the parallel table in place. Naming `R` directly removes the risk of the two drifting apart.

The sibling bindings get the same treatment. Those are `ItemEasyCourseSystemCourseListBinding` (including its `view_float_1` mapping for `viewFloat1`), `ItemEasyCourseVideoDetailIntroduceBinding` and `ItemEasyCourseSystemCourseContentRightBinding`, plus any others still importing `ResourceIds`. After that I need to check whether anything else still uses `ResourceIds`, and only then decide whether to delete it. A test should inflate each layout and check that every bound field is non-null. It should also confirm that a layout missing one of these IDs still reports the expected field name.